The member streaks screen keeps its view binding after its view is destroyed, for example when it sits on the back stack. Each pass through the code that starts observing also registers the streak observers again, so updates can repeat or hit a stale view. Binding and observers should follow the view's lifetime.

Right now `_binding` is cleared only in `onDestroy`, and the doc comment on `binding` names that same window. But a fragment's view can be torn down and rebuilt while the fragment object lives on, so the old view tree stays referenced. Also, whenever `mPosition` is non-null, `observer()` runs on every pass through that branch, with nothing stopping it from running a second time for the same view. That probably stacks duplicate observers, and each fires for one change.

I'll add an `onDestroyView` override that nulls `_binding` and resets an `observersStarted` flag, and gate `observer()` behind that flag. Resetting it in `onDestroyView` means a rebuilt view registers its observers once again. I'll update the comment to say `onDestroyView`. Clearing in `onDestroy` stays and does no harm. I still need to check which lifecycle owner `observer()` uses: if it is the fragment rather than `viewLifecycleOwner`, observers from the old view outlive it. The `showFragment` fallback is unchanged. A test should rebuild the view through the back stack and check that there is exactly one active observer and that updates reach the new binding.